Views sometimes need rounded corners. ViewUtils has keyboard helpers, but nothing here gives a view rounded corners with a pixel radius, so each caller would need its own outline code. A shared static helper is wanted, callable from Kotlin and Java.

ViewUtils is an abstract class whose companion holds @JvmStatic helpers, such as showing and hiding the soft keyboard. It has no way to give an arbitrary view rounded corners. The approach with the least setup is a ViewOutlineProvider whose getOutline sets a rounded rect over the view's full bounds, plus clipToOutline set to true. This clips the view's content, not only its shadow, and needs no custom drawable or wrapping layout. Reading view.width and view.height inside getOutline, rather than capturing them when the helper is called, matters. The view may not be laid out yet, and the outline is probably queried again when its size changes.

The radius is given in pixels as an Int and converted to float. Any dp conversion stays with the caller, so the behaviour is plain. Setting the provider replaces whatever outline the view already had, and that can change its elevation shadow. I add the helper as @JvmStatic beside the keyboard helpers so Java callers can use it. A test should check that after the call clipToOutline is true, and that getOutline yields a rounded rect over the current bounds with the given radius, including after a resize.